The shared Helpers utility carries a thin wrapper around Kotlin's parameter null check, and profile view holders and delegates route through it. Remove the wrapper so Helpers keeps only its read-only list helper, while call sites keep their null checks with the same parameter names.

Right now ValueViewHolder's constructor calls Helpers.checkParameter(onItemClicked, "onItemClicked"). That helper only forwards to Intrinsics.checkNotNullParameter, so it is an extra hop with no behaviour of its own, and it ties common.Helpers to kotlin.jvm.internal for that one method. I'm dropping checkParameter from Helpers and having each caller invoke Intrinsics.checkNotNullParameter directly. The other option would be to keep the wrapper and fold the util.Helpers.checkParameterNotNull callers in ItemClickListener into it. That keeps an indirection that adds nothing, so calling the intrinsic is simpler.

The parameter name strings must stay exactly as they are, including oddities like "onItemChecked" for switchCallback in SwitchViewHolder and the "$"-prefixed captures, since they end up in exception messages. Once the method is gone, every remaining caller fails to compile: SocialViewHolder, SwitchViewHolder, SwitchCheckListener and ProfileItemDelegate, and probably others. So all of them move together. Constructing ValueViewHolder with a null onItemClicked should still throw a NullPointerException naming "onItemClicked".